Mercenary gunners always hold a 30-round magazine and always take 50 ticks to reload, no matter how a server owner wants combat tuned. Barbarian raiders also fall back to a fixed 30 when they cannot work out a gun's real magazine size. Pack makers want to set magazine capacity and reload duration from the mod's config, so they can balance fights and how long mercenaries stay quiet between volleys without rebuilding the mod. Mercenaries and the barbarian fallback should both follow the configured magazine size, and mercenaries should follow the configured reload time.

In `MercenaryGuns`, the ammo count 30 is written in two places. One is when a gun is first equipped: the stack gets a random gun id, attachments are applied through `RaiderAttachments.apply`, and the count is set with a bullet in the barrel. The other is when a pending reload's deadline, stored under `RELOAD` in persistent data, has passed and the magazine is refilled. The reload itself is started when the gun has no ammo and no bullet in the barrel. That path calls `operator.reload()` and stores `now + 50L` as the deadline. Until the deadline, the tick returns early and no shot is attempted. Barbarians have their own path that first tries to read the gun's real capacity through reflection and returns 30 only when that fails.

I'll read `RaidersConfig.MAGAZINE_SIZE` and `RaidersConfig.RELOAD_DURATION` directly at each place they are used. I won't cache them in static fields, so a config reload takes effect on the next equip or reload. Both the refill and the initial equip must use the same value, or a fresh mercenary would hold a different count than one that has reloaded. For barbarians I'll change only the fallback value. The reflective lookup stays first, because a real gun's capacity is more accurate than a global setting.

The edge cases depend on the config bounds. A magazine size of zero would make the mercenary reload right after its one barrel shot, and a zero duration would make the reload finish on the next tick. I need to check that the spec puts sensible minimums on both. Adding `RELOAD_DURATION` to `now` is done in long arithmetic, so an int config value is fine. Mercenaries already in the world keep whatever deadline and count they have and pick up the new values on their next reload. Tests should check three things: a newly equipped mercenary holds the configured count, a mercenary with an expired reload is refilled to that count, and the reload deadline equals the current time plus the configured duration.